The export list adapter no longer builds against the shared list-adapter base class and helper layer. It still calls data accessors and network/device checks that have been renamed elsewhere. It also reaches the event bus, the RxJava subscriber and the runtime-permission helper through short, unclear type names that nobody can read or maintain. I want this adapter to compile against the current base class and helpers and to use the readable library APIs directly. It should behave exactly as before when showing rows, deleting a record and downloading an export, so that it matches the sibling adapters being cleaned up at the same time.

Right now `ExportSentiAdapter` reads its rows through `getDataList()` and writes them back with `setDataList()`. It guards `deleteRecord` with `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`. It posts the permission-tip messages through `cf.c_2.f().o(...)`. It passes the delete callback as a `zf.g_2<CommonResponse>`. For downloads it builds a `z8.d_2` around the activity and chains `.q(...)` and `.C5(new ob.g_2<Boolean>...)`. The sibling adapters are moving off the same names. `CompeteAnalyAdapter2`, `NewSentiAdapter` and `SentiAdapter` now use `getList`/`setList`, `isNetworkConnected`, `checkDeviceAndConnectivity`, `EventBus.getDefault().post`, and `rx.Subscriber`. So the base class and `CommonManager` probably expose the new names now, and this file is out of step.

The fix is a straight rename and type substitution with no change in logic. `cf.c_2.f().o(x)` maps to `org.greenrobot.eventbus.EventBus.getDefault().post(x)`, the same mapping the sibling files use. The delete callback becomes an anonymous `rx.Subscriber<CommonResponse>`. Its `onCompleted`/`onError`/`onNext` overrides already match that shape, so only the type name changes. The permission flow becomes `RxPermissions(...).request(WRITE_EXTERNAL_STORAGE).subscribe(Consumer<Boolean>)`. The existing `accept(Boolean granted) throws Exception` override fits `io.reactivex.functions.Consumer` as it stands. I'm writing the fully qualified names inline instead of touching the imports. This keeps the edit local, though adding imports as `SentiAdapter` does would also work. I considered keeping thin wrappers with the old accessor names on the base class. I'm not doing that, because the sibling adapters are already calling the new names directly.

Ordering has to be kept exactly. In the confirm handler, `deleteRecord(position)` still runs before `data.remove(position)`, because it reads `getList().get(position).getId()` synchronously to build its params. The close-tip message in the download consumer is still posted before `granted` is checked, so it goes out whether or not access is granted. The show-tip message is still posted only when `hasMissingPermission` reports the storage permission as missing, and `downloadExport` is called after that in either case. In `bindData`, status strings such as "1" and "4" still drive `doneLabel`/`doingLabel` visibility the same way, now read from `getList()`.

I still need to look at a few things. `BaseListAdapter` should actually declare `getList()`/`setList(List)` with compatible types. `CommonManager` should have both new check methods, returning boolean with the same meaning as the old ones. The RxJava 1 `rx.Subscriber` and the RxJava 2 `Consumer`/`RxPermissions` packages should both be on the classpath. `ApiClient.deleteExport` and the download call should accept an `rx.Subscriber`. Any other adapters still using the old names will need the same treatment.

A test should pin down a few behaviours. Deleting row `n` sends the id of row `n` and leaves the list one shorter with the correct rows. With the network reported down, a toast appears and no request is made. Storage permission being missing posts "monitor_show_qx_tip". The permission result posts "monitor_close_qx_tip" for both granted and denied. Each analysis status shows the matching label.